`duplicar(ModalidadDeCopia)` on NumeracionDeQuerellanteDAO, and on many other DAOs, ignores the copy mode it is given and always copies with COMPLETA. Duplicating an entity should respect the caller's requested mode, so callers can get the kind of copy they ask for.

Today `NumeracionDeQuerellanteDAO.duplicar` creates a fresh instance and calls `copiarA(resultado, ModalidadDeCopia.COMPLETA)`. The `modalidadDeCopia` parameter is never used. The comment above it even says so, and then claims the mode reaches `copiarA` through the overload that takes it, which does not match the call. The same hardcoded COMPLETA appears in many sibling DAOs, such as IngresoDAO, EfectivoDAO and DomicilioDAO. So this is a repeated pattern and not a one-off bug, and I fix each class the same way.

The fix is to pass the received `modalidadDeCopia` straight to `copiarA` and rewrite the comment so it says the given mode is used. I leave the fresh-instance construction alone. Callers that relied on the forced COMPLETA behaviour need a check. They probably pass COMPLETA themselves already, but any that pass another mode will now get a different copy. A test should duplicate with a non-COMPLETA mode and confirm the result reflects that mode, rather than a full copy.